In the social circle fragment's dialogs, the lookups through the dialog's view helper still cast each result explicitly to TextView, ViewPager or LinearLayout. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, with no change in dialog behaviour.

Inside two anonymous BaseDialog subclasses, help(ViewHelper2 holder) fetches views with holder.getView(...) and casts the result: the disable-notice dialog casts to TextView for tv_disable_title, and the image-pager dialog casts to ViewPager for view_pager and LinearLayout for ll_page_bto. Since the IDE reports these casts as redundant, getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I want to confirm that signature in ViewHelper2 before dropping them, because the code will only compile without the casts if the return type really is inferred.

The fix is just to delete the casts and leave everything else alone. The types of the local variables stay the same, so setText, setTextColor, setAdapter and addOnPageChangeListener keep working unchanged. With or without the cast, a wrong view type still fails at runtime with ClassCastException at the assignment, so that edge case does not change. No other callers need updating. A test has little to pin down beyond the build compiling and both dialogs still showing the title text and the pager as before.